Several Robolectric test classes that talk to the local test backend each start that backend on their own with a class-level setup hook, and each carries its own copy of a "poll until a condition holds" helper. The copies differ: some assert inside, one returns a result with extra options, one is an inline loop. This duplication is easy to get wrong when a new backend test is added. The goal is one shared way for a test class to declare that it needs the backend, and one shared polling helper whose result each caller checks explicitly. Test behaviour should stay the same.

Right now this test class runs under RobolectricTestRunner and has a companion object with a @JvmStatic @BeforeClass method that calls TestBackend.start(). It also has a private waitFor. That helper polls for up to 5000 ms. Each pass checks the condition, idles the main looper with ShadowLooper, and sleeps 20 ms. At the end it calls assertTrue(cond()), so a timeout fails the test inside the helper. The sibling classes repeat the same setup. The log-core test file instead has a package-internal waitFor that takes a timeout, an idle flag and a lambda, and returns a Boolean. CdnCheckActivityTest spells the loop out inline. That makes three shapes of one idea.

The fix I want has two parts, both in the testing package. The first is a BackendTestRunner that makes sure the backend is running before a test class executes. Each class then states the need once, in @RunWith, and loses its companion-object boilerplate and the BeforeClass and RobolectricTestRunner imports. I could use a shared base class or a class rule instead. But a runner keeps the class bodies free of any setup at all, and these classes already pick a runner, so swapping the annotation is the smallest change at each call site. I still need to check that the runner extends RobolectricTestRunner, so that @Config and @GraphicsMode on CdnCheckActivityTest keep working. I also need to check that starting the backend more than once per JVM is harmless, since every class now triggers it.

The second part is a single top-level waitFor. I am choosing the Boolean-returning form and not the asserting one. Most callers want a failure, but CdnCheckActivityTest only wants to stop waiting once the text leaves the "uploading" state. Its later assertions on TestBackend.received() already check the outcome. A helper that asserts internally would not fit that caller. So in this class every former waitFor call becomes assertTrue(waitFor { ... }). That keeps the timeout as a test failure and makes the check visible at the call site. The log-core internal version goes away, and its callers are probably already in the shape assertTrue(waitFor { ... }) or test the result. Anything that passed ms or idle needs a look, to confirm the shared helper still accepts those arguments or that the callers do not need them.

One edge case is the lambda that assigns v as a side effect and then returns v != null. It relies on the final successful evaluation leaving v set, and any polling helper that stops on the first true result keeps that property. Another is ordering. The old private helper checked the condition before idling, while the log-core one idled first. Idling first is probably the better default, because posted work runs before the check. Either order converges within the deadline, but a condition that is already true is detected without an extra idle only in the first form. The exact timeout and sleep interval should stay close to the old values, so timing-sensitive tests do not become flaky.

After the change, ShadowLooper may no longer be used in this file or its siblings. I need to check each import so nothing is left dangling. The same applies to TestBackend imports where a class only used it to start the server. AutoTrackManagerTest, for example, drops that import entirely.

For verification, the existing tests themselves are the pin. PreDownloadPlayModeTest must still see the backend reject sign -994 and trigger a redownload. It must still show the 309--1 error dialog and then switch hosts on retry. All of that depends on the backend being up without any per-class hook, and on the polling failing loudly through assertTrue when a condition never becomes true.